Lambda and callback classes across the UI layer end their invoke methods by returning an oddly named unit value, `a4.Unit.a` in some places and `a4.w_2.a` in others. That is confusing to read, and it is unclear whether every caller gets the value Kotlin expects. Every one of them should return the standard Kotlin unit value, so results are consistent and comparable with what the Kotlin runtime produces.

In ShaderCollector, the composable branch for kind 3 and the sliders lambda passed to ColumnLayout both return `a4.Unit.a`, and so does the shader-selection method that hides the visible state and launches ShaderLoadBlock. Many sibling classes implementing `o4.a_2`, `o4.c_2`, `o4.e_2` and `o4.f_2` return `a4.w_2.a` instead. Two different names are in use for the unit value, and it is unclear whether they are the same object as `kotlin.Unit.INSTANCE`. Probably they are not, and then any caller that compares a result by identity, or that expects the real Kotlin Unit, sees something else. ShaderCollector already implements `Function2` and casts its lambda to `kotlin.jvm.functions.Function2`, so using the real type fits.

I am replacing each return with `kotlin.Unit.INSTANCE` directly. I am not leaving a local alias, which would keep the ambiguity in place. Places that cache the value in a local (`unit`, `result`) before a switch need the same swap, and no branch logic changes. The remaining files also need a look for leftover references to `a4.Unit` or `a4.w_2`. A test should check that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE` by identity.